The music detail screen tears down its player, blurred background and selected music in two places: on destroy and when the screen finishes itself. The two copies can drift apart and leave one exit path cleaning up less than the other. One shared cleanup is wanted, with unchanged behaviour.

Right now `onDestroy` clears `mHandler` and then, inline, stops the `mMediaPlayer`, removes its listener, destroys it and sets it to null. It then calls `recycleBlurBitmap()` and clears the selected music in `mDataBackup`. `finishActivity` repeats the same player teardown and selected-music reset, probably with the bitmap recycle as well. Only after that does it call `mAppManager.finishEditActivity()`. The duplication is the whole problem: each exit path has its own copy of the same cleanup.

I'll move the shared part into one private method that both paths call. `finishActivity` keeps `finishEditActivity()` after the cleanup, because only that path should finish the edit flow. `onDestroy` keeps its handler clearing. One edge case matters: after `finishActivity`, `onDestroy` will most likely run too, so the cleanup runs twice. The null check on `mMediaPlayer` covers the player, and clearing the selected music again does no harm. I still need to check that `recycleBlurBitmap` copes with a bitmap that is already recycled or null. A test should cover finishing the screen and then destroying it: it must not crash, and the selected music must end up null.